The login web view screen no longer builds. It reaches for its web view container through a binding field the layout's binding does not provide. As a result, the login page cannot be loaded, opened again, or used with popup windows. The screen should put its page and any popup views into the web container that the layout defines. Initial loading, `refreshAgain`, and opening and closing popups should all work as they did before, so users can finish logging in through the H5 page.

`AcLoginWebViewActivity` uses `mBanding.webLoginWv` in four places. The popup callback passed to `initWebClients` builds a `FrameLayout` tagged "TAG_VIEW_WEBVIEW" inside it. The close handler finds that tagged view and removes it while the main page stays. The initial `loadUrlFromActivity` call after the `h5Url` check loads into it, and so does `refreshAgain`. The binding class for the web view layout probably backs `mBanding` here. Its `bind` method resolves the container as a `FrameLayout` from `R.id.webContainer` and has no `webLoginWv`, so every one of these references breaks.

I could rename the layout id back to `webLoginWv`. That layout appears to be shared with the other web view screen, and its binding is already written around `webContainer`, so renaming would likely break that screen. I would rather point all four uses in this activity at `mBanding.webContainer`. Because the container is a `FrameLayout`, adding a child `FrameLayout` with match-parent params still fits.

The comment about the "TAG_VIEW_WEBVIEW" tag still holds. Creation and removal must both run against the same container, otherwise `findViewWithTag` returns nothing and the popup stays on screen. That is why all four references have to change together, not just the load calls.

A test should check three things. The activity builds. Loading `h5Url` places the web view inside `webContainer`. Opening a popup adds exactly one tagged child and closing it removes that child without touching the main page. `refreshAgain` after `onNewIntent` should also reload into the same container.